The code that creates a new CmpVersionMapping passes an empty DBParam array to activeObjects.create explicitly. That is noisy, and it makes the class import net.java.ao types it does not otherwise need. The creation call should be simplified so the class no longer depends on those types directly. Behaviour must stay the same.

Inside the transaction started with Txn.begin(), the service builds a new mapping with activeObjects.create(CmpVersionMapping.class, new DBParam[0]) and then sets the component, project and version ids on it. The empty array only fills the varargs slot of create, so it adds nothing. The class imports DBParam for that array, and it also imports RawEntity, which is probably unused here. Calling create with just the entity class resolves to the same varargs method with an empty array, so the created row and the setters that follow are unchanged.

With the array gone, I can drop the imports of net.java.ao.DBParam and net.java.ao.RawEntity. I still need to check that nothing else in the class refers to either type, or the build breaks. I also need to confirm that the ActiveObjects overload I end up calling is the same varargs create and not some other overload. A test should check that creating a mapping still stores the component, project and version ids.